The reporters in this login-event object pass their event parameters to the shared `sendLoginEvent` helper under the argument name `params`, which probably no longer matches the helper's signature. They need updating so the code builds and every event keeps sending exactly the same fields.

Right now `reportLoginViewShow`, `reportNormalLoginSwitch` and `reportOneClickLoginTypeConfirm` each call `sendLoginEvent` with a lambda passed as the named argument `params`. The lambda fills the map: `open_onekey_login` with the caller's flag, `login_type` set to "normal" plus `switching_normal_login_reason`, or `login_type` set to "one_click". The helper's lambda parameter is probably now called `paramsInvoke`, perhaps so another argument can be named `params`. If so, these named calls no longer resolve. I'll rename the argument at each call site. I could drop the name and use a trailing lambda, but if the helper now takes a second parameter-like argument, an unnamed lambda gets ambiguous. Keeping the name makes clear which argument the block fills.

The part of the file between these functions may hold more `sendLoginEvent` calls, and other callers elsewhere may use the old name, so both still need a look. A test should check that each report still emits its title with the same keys and values. In particular, `login_type` must keep the normal and one-click cases of the shared "login_type_confirm" event apart.